Two public methods on the Amnesia mod class have misspelled names: the recipe-registration method is called Receipes and the barrel fuel getter is getBarrelFuelCapacitiy. Anyone reading or calling them has to remember the typos. They should be spelled correctly everywhere they are declared and called.

Right now the Amnesia class declares Receipes(), which builds ItemStacks and registers recipes, and getBarrelFuelCapacitiy(), which returns barrelFuelCapacity. The init code calls Receipes() after BlockItemRegistry() and before Loot(). Another Amnesia source has its own Receipes() method, called through this.Receipes(). PacketSettings reads getBarrelFuelCapacitiy() to set newBarrelFuelCapacity. Nothing about the behaviour is wrong. The names are just misspelled, and they spread to every caller.

I'm doing a plain rename to Recipes() and getBarrelFuelCapacity(). I'm not keeping the old names as deprecated aliases, because these look like internal methods. Every call site has to move with the rename: both Amnesia declarations and their init calls, plus the PacketSettings field initializer. Registration order doesn't change, so recipes still come after blocks and items. I should still search the project for any other use of either old name, including reflection or string lookups. The compile is the real test. A quick check that the settings packet still carries the barrel capacity value would pin it down.